The companies tab state gets the raw follow records (SeltaRelInfo) for up to three followed companies, while other company views, such as company search results, work from a common employer summary shape. The followed-companies list should carry those same summaries. Then the tab can render followed companies like any other company, without knowing about follow records.

Right now getCompanies builds CompaniesState with followedCompanies = actualEmployer.take(3), so the state holds SeltaRelInfo objects straight from the follow lookup. The search mapper already converts its results into EmployerSummary. That suggests CompaniesState should expose EmployerSummary for followed companies as well. The type of that field probably changes elsewhere, and its UI consumers need a look. I keep the take(3) cap and its order, and map each kept record afterwards.

I add a private extension, SeltaRelInfo.toEmployerSummary, in this file. It maps employerId to id, squareLogoUrl to logoUrl, employerName to name, and carries over jobsCount, rating, reviewsCount and salariesCount. Unlike the search mapper, I do not default missing values to 0 here. I assume SeltaRelInfo's fields already match EmployerSummary's types, and the compiler will confirm that. A test should check the field mapping and confirm that at most three summaries appear, in the original order, when more than three companies are followed.